When a user opens a shared location from the chat, the map app receives the location's label text pasted raw into the geo URI. Labels containing characters like parentheses, spaces, ampersands, hashes or question marks can break the URI, so the pin is misplaced or mislabelled. The label should arrive intact.

In showLocationAttachment I build a geo URI of the form "geo:lat,lng?q=lat,lng(label)" and hand it to Uri.parse and an ACTION_VIEW intent. The label is uiLocationMessage.text dropped in unchanged. A name like "Café (2nd floor)" or "A & B #3" puts characters with URI meaning into the query: a ")" ends the label early, "#" starts a fragment, "&" or "?" can split the query. Map apps then drop or cut the label, or fail to resolve the point.

The fix is to run the label through Uri.encode before inserting it. The text is probably not a plain String, so I call toString() first. I encode only the label, because the coordinates are numbers and the literal parentheses must stay unescaped for the label syntax to work. I leave the ActivityNotFoundException handling alone and update the comment to match. A test should check that a label with spaces, "&" and "#" gives a URI whose query holds the label percent-encoded inside one pair of parentheses, and that the coordinates are unchanged.